Several record-reading and update cases in LinkerDB go untested, and two are known to be wrong. An integer column stored as NULL comes back as 0, not null. Selecting a field followed by another field's label column (such as "dept, &manager") wrongly merges that label into the first field's value. An update that sets only a virtual field also needs pinning down. Callers should get accurate values, so each case needs a test.

Today IntValueProcessor returns resultSet.getInt directly. That call yields 0 for SQL NULL, so a Customer saved without an age reads back as 0. The fix is to check wasNull after reading. In RecordReader, any label column straight after a field is merged into that field's value, as a {value, label} pair when the value is an ID. For "select dept, &manager from User", the &manager label then gets folded into dept. The merge should only happen when the next column is exactly "&" plus the current field. I am fixing both where they arise, in the processor and the reader. Patching individual callers would leave other reads broken.

The tests go in LinkerDBTest. In the query test, I insert a Customer with only a name, read it back with db.find, and delete it before asserting that getInt("age") is null. That way a failed assertion does not leave the row behind. In the label test, Carol's dept must equal the plain ID of DEPT_SALES, not a pair. In the update test, I build an Order carrying only its id and noteCopy, clear TestDatabase.VIRTUAL_CALLS, update, and assert the single recorded call. The expected text "noteCopy=changed elsewhere" depends on how the test database's virtual handler records calls, and that still needs a look.